The Wi-Fi scanner refreshes its Wi-Fi details but never reports whether the device is actually online, and if so whether over Wi-Fi or another network. Each refresh should publish that state, so observers can tell offline, Wi-Fi and mobile/other connections apart.

Right now `updateWifiInfo` goes straight to the `WifiManager` and returns early if it is null. Nothing in it says whether there is an active connection at all, or whether traffic goes over Wi-Fi or over something else such as mobile data. The `count` holder, which I take to be LiveData-like given `setValue`, is not fed from this method. I want each refresh to push a connection state into it: 0 for none, 1 for Wi-Fi, 2 for any other network.

I read the state through the shared network-type helper instead of inferring it from `WifiManager`. Wi-Fi being enabled doesn't mean Wi-Fi is the active transport, and the helper asks `ConnectivityManager` for the active network's capabilities. I pass `ctx` explicitly rather than using the reflective no-argument overload. I set the value before the `WifiManager` null check so the state still gets published when that service is missing.

One thing to check: if `count` is LiveData, `setValue` needs the main thread, so I should confirm every caller of `updateWifiInfo` runs there. Tests should pin 0 with no active network, 1 on Wi-Fi, and 2 on cellular.